When a player already has a stronger infinite effect from another source, such as Regeneration II, wearing the full armor set and then toggling set effects off strips that effect. Toggling set effects off should only remove effects the set itself granted.

Today the handler in ArmorSetHandler re-applies a desired effect whenever the current instance is missing, not infinite, or has an amplifier other than 0. It then sets the SET_EFFECTS_GRANTED bit unconditionally. If the player holds an infinite amplifier-1 Regeneration, our amplifier-0 instance probably does not replace it, yet we still mark it as ours. On toggle-off, the owned branch removes it because it is still infinite. I could also widen the "already present" check to skip any stronger infinite instance. But trusting the boolean from entity.addEffect covers every case where our instance did not actually take effect, so I will set the bit only when addEffect reports success.

The test should give the player an infinite Regeneration at amplifier 1 before wearing the set. After toggling SET_EFFECTS, it should assert Regeneration is still present at amplifier 1, replacing the old expectation that it is gone. Night vision and fire resistance expectations stay as they are.